The made-up birth that the tab menu tests share puts the Moon at exactly 50°. That is the start of Rohini's fourth pada and also a navamsa boundary, so the expected nakshatra pada, navamsa sign and dasa balance all hinge on which side of an exact boundary the arithmetic lands. The pukthi test also never checks a sub-period that ends right after birth. I want a fixture Moon that sits clearly inside a pada, with every dependent expectation kept consistent. I also want a test that pins a sub-period ending one day after birth, so the cut-off between hidden and shown rows is checked.

The shared fixture in TabMenuTest builds the chart with the Moon at 50°, Rohini pada 4, a Moon dasa balance of 2y 6m that began 15/2/1983, and navamsa sign 3. Within Rishabam, 50° falls exactly where a 3°20′ division starts. Each of those expectations therefore rests on a boundary value, and a tiny rounding difference could flip the pada or the navamsa. In the pukthi view, rows whose sub-period ends before the birth time are left blank. The current expectations only show that Moon-Mercury is hidden and Moon-Ketu, ending months later, is shown. Nothing tests a sub-period that ends just after birth, which is where an off-by-one in the comparison would show.

I'll move the Moon to 3.734375 × 40 / 3, about 49.79°. That is Rohini 3 and navamsa sign 2, and the Moon dasa balance becomes 2y 7m 26d, so the dasa starts 11/4/1983. With that start, Moon-Saturn ends on 9/3/1989, before birth, and Moon-Mercury ends on 16/8/1990, one day after the 15/8/1990 birth. Its row should then read "0y 0m 1d". Picking the longitude to produce exactly that one-day margin is better than nudging the Moon by some arbitrary amount, because one fixture then serves both goals. The Sun's sub lord stays Saturn and the Moon's stays Ketu.

Every dependent expectation has to move together. In TabMenuTest that means dasaStart, the star pada, the dasa balance text, Jupiter's dasa end of 11/4/2034, and the thithi and yoga comments, which now read 290.8 and 168.8 and still give the same results. In the options test it means the dasa dates, the pukthi row indices and the navamsa cell. In PukthiDetails I'll fix the comment to say the reference is the birth time and that the elapsed text is the age at the sub-period's end. The tests should pin that the row ending before birth is blank and that the row ending a day after shows with 1d.